The session listener calls into the cookie syncer and the IELTS ad state using names that do not say what they do. The cookie sync call and the collection cleared on logout read as generic "sync" and "handlers". The ad flag set on login is named for the user, not for what it controls, which is whether the ad should be shown. This makes the login and logout flows hard to follow. The members should be renamed so the names match their purpose, with login and logout behaving exactly as they do now.

This listener does the same work in two places: after sign-in and in the second login callback. Each calls CookieSyncer.sync(context), then reads a per-user integer stored under a key made from a fixed prefix and UserManager.getUserIdStr(context). If the stored value is zero or more, it writes 1 and sets IeltsAd.isReturningUser to whether the old value was at least 1. On logout it clears CookieSyncer.handlers with a null-safe call and removes all WebView cookies. Nothing in the behaviour is wrong. The problem is that "handlers" and "sync" hide that these deal with cookies waiting to be applied, and "isReturningUser" describes a user fact when the flag actually decides whether an ad is waiting to be shown.

I am renaming the members to syncCookies, pendingCookies and adPending. I will not add a wrapper or keep the old names as aliases, because two names for the same state would make it even less clear what the flag means. I am not merging the two duplicated login blocks either. That would be a real refactor and should not be mixed into a rename. I also update the comment so it refers to adPending, and keep what it says: the first login reads 0, stores 1 and sets the flag false, and a negative stored value leaves both the counter and the flag untouched.

The declarations in CookieSyncer and IeltsAd have to change along with every other reader or writer of these names across the project. I still need to search for those callers. Tests should confirm the logic is unchanged. A first login leaves adPending false and stores 1. A later login sets it true. A stored negative value is left alone. Logout still empties pendingCookies, and does not fail when it is null.